Containment and opposite ends drift out of step in the base object implementation. Setting or unsetting a single-valued containment feature changes the child's container but leaves the contents lists of the old and new containers stale. Linking an object at the opposite end of a many-valued reference can remove it when it is already listed, and does not make the opposite the container when that list is a containment. `refIsSet` fails on subclasses that answer features themselves. The two copies of the list-replacement helper in subclasses should also collapse into one shared version.

Today `refBasicSetValue` and `refBasicUnsetValue` treat a many-valued feature inline. They copy the old list, clear it, and for a set they `addAll` the new value cast to `List`. Then they fall through to the shared notification, type 1 or type 2. A null value for a many-valued set would hit `addAll(null)`. For a single-valued containment, all they do is call `refSetContainer` on the old and new child. Neither container's `refContains()` list is touched, so the old parent still lists a child it no longer holds and the new parent never lists it. `EListImpl.didAdd` already does the full dance inline: detach from the old container's contents, set the container, add to the owner's contents. `didRemove` does a partial version. The base class should share one routine for this.

So I'm adding a static `refSetContainment(owner, feature, object)` to `RefObjectImpl`. It removes the child from a different previous container's contents, calls `refSetContainer`, and adds the child to the new owner's contents if it isn't there yet. With a null owner it only detaches. The single-valued set and unset paths call it, and `EListImpl` can call it from both `didAdd` and `didRemove`. In `didAdd` I also want a child held by another many-valued containment list, on another owner or under another feature, to leave that list first. That keeps one container per child.

For the many-valued paths, `DiffAdapterImpl` and `EModelElementImpl` each carry an identical `basicSetList(EList, RefStructuralFeature, Object)`. Rather than keep a third inline copy, I move that helper up into `RefObjectImpl` as a protected method and delete the two subclass copies. It builds its notification from `refDelegateOwner()`, as those copies did. The helper takes the value as a `Collection`, empties the list for null, and picks type 1 or 2 by whether the value is null. Set and unset both route through it. One side effect is that a many-valued set with null now empties the list and reports type 2 instead of failing.

`refSetOpposite` has a real logic error. The branch reads "if linking and the owner is not listed, basicAdd; else basicRemove". When linking and the owner is already in the opposite list, it falls to the else and removes it. The else has to be guarded by `!link`. Also, `basicAdd` and `basicRemove` probably skip the containment bookkeeping in `didAdd`, so when the opposite feature is itself a containment, the owner's container never follows. After updating the list I'll call `refSetContainment` to make the other end the container on link. On unlink I'll detach, but only if the other end really is the current container, so a relink elsewhere isn't undone.

`refIsSet` calls `refBasicValue` and then assumes storage exists. A subclass that answers a feature in its own `refBasicValue` may never build `setFeatures`, and may return null for a list it hasn't made yet. I'll guard both: a null list counts as unset, and a null `setFeatures` means nothing is set.

Tests should cover these cases. Setting a single-valued containment twice leaves the first child out of the owner's `refContains()` and with no container. Moving a child between two containment lists leaves it in exactly one. Linking through an opposite that already lists the owner keeps it listed once, not removed. An opposite containment list makes the other end the container, and unlinking clears it. A many-valued set with null empties the list and yields notification type 2 with the old contents. `refIsSet` returns false instead of throwing on a subclass with unmade storage. The diff and ecore subclasses should still behave the same through the inherited `basicSetList`.